The AI editor tests press buttons with a bare performClick(). That skips the touch path a real user goes through, so the save tap in the process test and the Try taps in the intro test may not behave as they would on a device. The tests should click the way a user does, so they catch what a real tap would trigger.

Right now AiEditorProcessActivityTest presses the save view with save.performClick(). It then idles until getProcessDone() has a value and checks that it is TRUE and that the status is SAVED. performClick only calls the click listener. Whatever a real tap goes through first, such as touch handling, is never exercised, so the test can pass even when a user's tap would not. AiEditorActivityTest has the same pattern for btn_try and the consent button.

I will route the save press through the shared Taps.tap helper in testenv. That way every AI editor test taps the same way and no view gets its own ad-hoc simulated touch. The helper probably still needs a look to be sure it ends up firing the click listener. If it does, the idle loop and the assertions that follow need no change. The test should still pin down that saving completes with SAVED after a real-style tap.